Our autostart service passes bare integers to the Android framework in a few places: the bindService flags, the return values of onStartCommand, and the wake lock level. Comments next to them explain what each number means, such as "1 is BIND_AUTO_CREATE" or "3 is START_REDELIVER_INTENT". This is hard to read and easy to get wrong when someone edits the code. I want these calls to use the framework's named constants so the intent is obvious. Behavior must not change.

In ServiceAutostart there are four places that use literal integers. On Android O and later, bindService is called with flag 1, which a comment explains is BIND_AUTO_CREATE. onStartCommand returns 3 after handling a valid intent and 2 when the intent or its extras are null, and comments map these to START_REDELIVER_INTENT and START_NOT_STICKY. The wake lock is created with newWakeLock(1, ...) under a "PARTIAL_WAKE_LOCK" comment. The code works, but the reader has to trust the comments, and the comments can drift away from the numbers.

I'll swap in Context.BIND_AUTO_CREATE, START_REDELIVER_INTENT, START_NOT_STICKY and PowerManager.PARTIAL_WAKE_LOCK. They have exactly the values the comments give, so the compiled behavior is the same. I'll trim the comments so they no longer translate numbers but still explain why each choice fits. The redeliver comment says the extras come back so the service resumes in the same mode. The not-sticky comment says there is no mode to run in without extras. The bind comment says binding creates the instance that startForeground is called on. The wake lock comment says nothing beyond the name, so it goes.

START_* is reachable unqualified because the class extends BaseService, which is presumably a Service subclass; I should confirm that. Context is already referenced for POWER_SERVICE, so no import is needed. PowerManager is already typed there. Nothing else has to change. A test doesn't add much here. At most, a check that onStartCommand with null extras returns START_NOT_STICKY and with valid extras returns START_REDELIVER_INTENT would pin down that the refactor kept the values.